The helper class has picked up redundant local copies that make it harder to read. A directory object is rebuilt from a path that already exists as an object, a request value is copied into a second final variable only to be passed once, and the print-invoice click handler works through renamed duplicates of the invoice JSON and GST cart list plus a cast. A sync counter also has a stray "1" suffix. Please tidy these spots so each value has one clear name. Behaviour must stay exactly the same: the GPX folder location, the route upload parameters, the printed invoice, and the reload after sync.

Several methods here keep a second variable for a value they already hold. When saving a GPX file, the code builds `extDir`, then makes `extDir1` from `extDir.toString()`, which is the same path, and `extDir2` for the `GPXFiles` subfolder. It then checks existence and calls `mkdir` on these copies. In the route upload, `routeInfo1` is a final copy of `routeInfo` that is only passed to `params.put` at once and never captured by a callback in this block. In the invoice dialog, `finalGstCartList` and `finalJsonObject` exist only so the anonymous `OnClickListener` can capture them, and the list is cast to `ArrayList<Products>` at the call to `printInvoiceInTwoInch`. In the customer sync dialog, `finalTotalSyncCustomers1` has a meaningless suffix.

My plan is to drop the copies rather than add comments explaining them. The GPX code checks and creates `extDir` directly, and I rename the subfolder object to `gpxDir`. The existence and `mkdir` order stays the same: parent first, then the subfolder. `routeInfo` goes straight into the params. The sync counter becomes `finalTotalSyncCustomers`. I keep that one as a final copy and only rename it, because `totalSyncCustomers` is probably changed in the loop that counts results, so the listener still needs a snapshot. The listener already captures `isSameState` directly, so capturing outer locals is an existing pattern here.

The invoice handler is where I have to be careful. Capturing `jsonObject` and `gstCartList` directly in the anonymous class only compiles if both are final or effectively final. The old "final" copies hint that one of them may be reassigned earlier in the method. I need to read the method body, and if either is reassigned, restructure so it is assigned once. Dropping the cast also assumes `gstCartList` is declared with a type that `printInvoiceInTwoInch` accepts, which is probably `ArrayList<Products>`. If it is declared as `List<Products>`, I must either change the declaration or change the parameter type. The compiler will catch both problems, so a clean build is the first check.

After that, testing should confirm nothing visible changed. A GPX file should still land in `GPXFiles` under the app root on a fresh install, where neither folder exists, and also when only the root exists. The route upload request should carry the same `route_info` value. Printing with a paired device should produce the same two-inch invoice text. The sync dialog should still reload `FragmentHome` only when at least one customer synced.